The layout binding classes implement the app's own ViewHolder interface and expose their root view through getView(). Code that expects the standard androidx ViewBinding contract cannot accept them. They should implement ViewBinding and expose the root through getRoot(), like normal bindings.

Right now FragmentProfileBinding and its sibling bindings implement app.base.ViewHolder and override getView() to return the root. For FragmentProfileBinding that root is the CollapsingToolbarLayout field rootView, which bind also assigns to collapsingToolbar. Some of the classes, FragmentProfileBinding among them, already import androidx.viewbinding.ViewBindings for lookups, so the androidx library is probably already a dependency. The mismatch is only the interface and the accessor name. I will switch each class to implement androidx.viewbinding.ViewBinding and rename getView() to getRoot(), returning the same field as before. I am not adding an adapter that keeps ViewHolder, because that would leave two parallel contracts.

Every caller that uses getView() on these bindings, or that types them as ViewHolder, still needs a look and has to move to getRoot() and ViewBinding. Otherwise the build breaks. I also need to check whether anything else still implements ViewHolder. A test should confirm that getRoot() returns the same view that bind received.